The adapter that reads and writes a job-application filter group (SelectionAdapter for JobApplicationFilterV3Query.FilterGroup) does not build against the Apollo Kotlin 3 runtime. It uses Adapter, ObjectAdapter, JsonReader, JsonWriter, CustomScalarAdapters and an `Adapters` holder, but imports none of them. Sibling adapters in the same package are being moved to `com.apollographql.apollo3.api`, and this one has to follow. It should compile against that library and keep its JSON behaviour exactly as it is now: the same five keys, the same order, and the same handling of absent, empty and null values.

SelectionAdapter implements `Adapter<JobApplicationFilterV3Query.FilterGroup>`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills `_key`, `_displayName`, `_isSingleSelection`, `_modalTitle` and `_items` by position, then breaks on anything else. Its `toJson` writes all five names in that same order into an object the caller has already opened. The helpers come from an `Adapters` namespace: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(FilterOptionAdapter, false))))` for items. The only imports are the query class and `CommonUtils`, so every one of these names is unresolved.

The cause is that the adapter package is moving to the real Apollo 3 API, and this file was never brought along. The sibling adapters show the target. SelectionAdapter2 and GroupAdapter4 now import `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and the `json` reader and writer from `com.apollographql.apollo3.api`. They call the top-level adapter objects directly: GroupAdapter4 uses `StringAdapter` in place of `Adapters.string`, and FilterAdapter uses `NullableStringAdapter` in place of `Adapters.NullableStringAdapter`. They build the list chain with the constructors `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(..., false))))`.

I will follow the same pattern so the package stays consistent. I will add those imports plus `StringAdapter` and `BooleanAdapter`, and replace each `Adapters.` call with the matching top-level object or constructor. I could add a local `Adapters` object that forwards to Apollo, which would leave the body untouched. That would create a second vocabulary that only this file uses, so I won't. The `false` flag on `ObjectAdapter` stays, because items are still read unbuffered.

Behaviour must not drift. `Adapters.StringAdapter` maps to `StringAdapter` and `Adapters.BooleanAdapter` maps to `BooleanAdapter`. I am not switching to the nullable variants the way SelectionAdapter2 does, because that would change what happens on an explicit JSON null. The Apollo `StringAdapter` and `BooleanAdapter` are typed for non-null values, though. I still need to check that the FilterGroup field types for key, displayName, isSingleSelection and modalTitle agree with them on the write side. An absent isSingleSelection still leaves `_isSingleSelection` null and not false, because its branch never runs. For items, a missing key still gives null, `[]` gives an empty list, and `[null]` gives one null entry, since the nesting order is unchanged. Other adapters in the package probably need the same treatment, and `FilterOptionAdapter` must already be an Apollo `Adapter` for `ObjectAdapter` to accept it, so that is worth checking too.

A test should round-trip a FilterGroup through `toJson` and `fromJson`. It should assert that the five names come out in order "key", "displayName", "isSingleSelection", "modalTitle", "items". It should cover the items cases of absent, `[]`, `[null]` and a populated entry, and a payload without isSingleSelection that must read back as null rather than false. It should also check that an unknown key ends the read loop as it does today.